Nothing checks what the permission group choice screen does when its groups cannot be read because the signed-in user's token has expired. If loading fails, the screen could keep its loading dialog up forever, or show stale rows, and no test would notice. The wanted behaviour is that the loading indicator goes away, the list stays empty, and the logout that an expired sign-in triggers runs its course. This should be pinned down alongside the other invite flows so that a regression in the failure path surfaces.

The existing invite tests cover the happy paths: picking a group or permission and the invited user ending up with the device. The failure path of `PermissionGroupListSelectActivity` has no test. The test cloud's state can already expire a token, and `UserPrefs.getLoginToken()` gives the current one, so I can make the group request fail the realistic way, with an expired sign-in, instead of inventing a new fault. No production code needs to change for this. I am only fixing the current behaviour in a test.

I plan to expire the token through `RecordingCallback.cloud().state()`, then build and set up the activity. Using the `until` helper, I wait for `ShadowDialog.getLatestDialog()` to stop showing. Then I assert that the `R.id.lv_control` list adapter has a count of 0. Waiting on the dialog is the right signal because the request answers asynchronously. Checking the list right away would race the answer and could pass for the wrong reason. I don't assert on logout state itself, because that belongs to the sign-in handling, not this screen.

One edge case needs care. An expired sign-in probably leads to a logout that is posted to the main looper about 10 ms after the answer. If I leave it pending, it could fire during a later test and sign out a user that test expects. So at the end I idle the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and a `Duration`, which comfortably covers the delay. I'll leave a comment saying why the idle is there. This needs the `Looper`, `ShadowDialog`, `Duration`, `RecordingCallback` and `UserPrefs` imports.